The section list adapters sit on an in-house list base class whose methods and notify calls have unclear one-letter names. They should be ordinary androidx RecyclerView adapters so any standard RecyclerView can host them and the code reads plainly. The adapter's listener field is also typed to one screen's color-info controller, which ties the list to that screen. Behaviour must not change: item counts and view types, binding, header expand and collapse with the matching insert, remove and change notifications, drag moves, and the position tag that click handling reads back.

Today SectionAdapter extends H_2 and overrides d, f, m and o. Reading the bodies, d returns the visible item count and f returns the row type's resId as the view type. m binds a row into an i0_2 holder, and o builds a holder through RowType.createHolder. Change notification goes through h() after a rebuild, j(position) and k(start, count) on header toggle, and a field a with c, e and f for moves, inserts and removes. On holders, a is clearly the item's root view, because it gets setEnabled, setClickable, setOnClickListener and setTag. These are exactly the shapes of RecyclerView.Adapter and RecyclerView.ViewHolder, just under names that say nothing.

So I'll extend RecyclerView.Adapter directly and map each member by what it does. d becomes getItemCount, f becomes getItemViewType, m becomes onBindViewHolder with a RecyclerView.ViewHolder, and o becomes onCreateViewHolder. h becomes notifyDataSetChanged and j becomes notifyItemChanged. On collapse, the a.f call becomes notifyItemRangeRemoved, and on expand a.e becomes notifyItemRangeInserted. k becomes notifyItemRangeChanged, and a.c in the move path becomes notifyItemMoved. Holder access via .a becomes itemView. I could keep H_2 as a thin shim that forwards to RecyclerView, but that keeps the unclear names and a layer nobody needs. Extending the real adapter is the smaller and clearer result. I'll keep the raw RecyclerView.Adapter type rather than parameterising it, because RowType.createHolder hands back mixed holder subclasses and the bind path already dispatches with instanceof.

The stateHolder field is typed as ColorInfoController. I'll retype it to a narrow listener interface, SwatchActionListener in app.rowtype, so the adapter only knows about the swatch actions the button rows fire, not the whole controller. TaggedItemListAdapter's colorStyle field, now a ColorStyleController, gets the same interface. I still need to check that both controllers implement it and that the ButtonRowHolder wiring compiles against it.

Some behaviour has to survive exactly. onBindViewHolder must still call setTag with an Integer position on every holder, not only BaseViewHolder ones, because onClick casts the tag back to Integer. Header rows (ConditionalListRow) still route clicks to the adapter, and other rows remain their own listener. The toggle order stays the same: flip visible, rebuild visibleItems, notify the header changed, then notify the child range removed or inserted and changed, starting at position + 1. Collapse sizes that range with children.size() and expand uses getChildCount(). I'm keeping each as it is, but whether the two always agree still needs a look.

This can't be done one file at a time. ExpandableSectionAdapter, ItemListAdapter and TaggedItemListAdapter get the same renames, including ItemListAdapter's addItems and clearItems notifications. BaseViewHolder, ButtonRowHolder and whatever RowType.createHolder returns must become RecyclerView.ViewHolder subclasses exposing itemView. Every caller that installs these adapters or calls the old short names needs updating, and the androidx recyclerview dependency has to be present in the build.

A test should pin the toggle contract. Collapsing a visible header with n children should produce one item-changed at the header, a range removed of n at position + 1, and a range changed of n there, with getItemCount dropping by n. Expanding should produce the mirror with an insert. A move should reorder visibleItems and emit notifyItemMoved with the same two positions. After binding, every holder's itemView tag should be the Integer position. Clicking a header should toggle it, and clicking any other row should reach that row's own listener.